The config DAO's count and query helpers quietly swallow an interruption while waiting for their background task. The caller's thread loses its interrupt status, so code that expects to be cancelled keeps running. Interruptions must stay visible to callers, and the methods' results must not change.

Both helpers submit a callable (CountConfigCallable or QueryConfigCallable) to EXECUTOR and block on future.get(). They catch InterruptedException and ExecutionException together and drop both. When the waiting thread is interrupted, get() throws, and the thread's interrupt flag is probably cleared at that point. The current handler therefore erases the only signal that someone asked this thread to stop. I split the catch. On InterruptedException I call Thread.currentThread().interrupt() to restore the flag. ExecutionException stays ignored as before.

I could rethrow the interruption or wrap it in an unchecked exception. That would change the methods' contracts, and their callers would need checking first. Restoring the flag keeps the fallback values: count stays at its initial value, so the check returns whatever that gives, and configs keeps whatever it held before the call. A test should interrupt the calling thread before the call, then assert Thread.interrupted() is true afterward and that the fallback result is unchanged.